Sharing text always opens the system chooser with the fixed title "分享到". Some screens need a chooser title that fits their context, so callers should be able to give their own title. Existing callers that pass no title must keep today's behaviour.

Right now ShareUtils.shareText(context, text) returns early on a null context. Otherwise it builds an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT, wraps it with Intent.createChooser using the hard-coded "分享到", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The title is the one thing callers cannot change. I want an overload that takes the chooser title, with the existing two-argument method delegating to it and passing "分享到". Every existing call site then keeps the same title with no edits, and the null check and flag logic live in one place instead of being copied into a second method.

A null or empty title is simply handed to createChooser as before. The call sites that need a custom title still have to be found and switched to the new overload. A test should check that the chooser intent carries the given title in EXTRA_TITLE and that the old method still produces "分享到". It should also cover the non-Activity context getting FLAG_ACTIVITY_NEW_TASK.